When an incoming caller isn't in my contacts, the call screen can show a network-supplied caller name, or an empty label, instead of the number. It should show the contact's name when Telecom finds one and the phone number otherwise, so people can tell who is calling.

Right now the view model takes `getContactDisplayName()` on API 30+ (null below that). When that is null, it falls back to `details.getCallerDisplayName()`, the name the network passes with the call. That name is not from the user's contacts, so the screen can label an unknown caller with something the user never saved. It can also be an empty string, which would leave the label blank. An empty contact name has the same problem, because only null is checked.

I'm dropping the caller-display-name fallback. I'll emit `ContactData` with the contact name only when `TextUtils.isEmpty` says it has content, and null otherwise. The comment says the screen shows the number when there is no name; I should confirm the view really does that for null. Before API 30 this always ends up null, so those devices show the number. Tests using the Telecom helper's `contactName` argument should cover three cases: a saved name is shown, a null name shows the number, and an empty name shows the number.